The login callbacks use unclear names. The constructor parameters are called `loginactivity` and `flag`, and one local is `mapAppSize`. A reader cannot tell that `flag` means auto-login. Parameters should carry the names of the fields they fill, and locals should read plainly, with no change in behaviour.

The `UpdateCheckCallback` constructor takes `loginactivity` and `flag` and assigns them to `activity` and `autoLogin`. `flag` says nothing about its meaning. `LoginActivity` passes the same boolean around under other names too: `checkUpdate` calls it `showConfig` and `loadConfig` calls it `updateVersion`. In the update-size parsing, the local is `mapAppSize`. I'll name the constructor parameters after the fields and qualify the assignments with `this.`, which is the usual Java idiom. I prefer this to inventing yet another distinct name like `loginActivity`. The cost is shadowing. If `this.` is left off, the assignment sets the parameter to itself. For the final `activity` field the compiler would catch that, but I must not miss it on `autoLogin`. The local becomes `appSize`.

This is a rename only. The blank check, `Double.parseDouble` and the catch around it stay as they are. The sibling callbacks and the `LoginActivity` methods get the same treatment, so the name `autoLogin` reads the same at every step. A test should pin down that a constructed callback keeps both `activity` and `autoLogin`. It should also check that `updateSize` is set for a numeric `app_size` and left alone for a blank one.